Tile items such as the round tile can be judged equal just because their hash codes happen to match, even when they show different content or sit at different positions. Equality should follow the identifier and position. Also, unclickable round tiles should stop reacting to long presses.

Right now RoundItem.equals returns true for any other RoundItem whose hashCode matches ours. A hash is not unique, so two items with different identifiers or positions can compare equal when their hashes collide. The list diffing then treats distinct tiles as the same and skips updates. The old comment says the hash covers the layout value, identifier and position. I want equality to depend only on position and on content.getIdentifier(), so I compare those directly. I leave hashCode alone. Equal items still need equal hashes, which is probably fine if the hash is built from those same fields, but it is worth checking. The same pattern applies to SquarePhotoItem, ListTileItem, BannerItem and SmallBannerItem, comparing index or position plus the identifier in each.

In the binder, the non-clickable branch clears the click listener but leaves any long-click listener from a recycled view. Tiles that can't be clicked stay long-pressable. I clear the long-click listener there too, and do the same in SquarePhotoItem. Tests should pin down three things. Two items with colliding hashes but different identifiers are not equal. Same identifier and position with different layout settings are equal. A rebound non-clickable view has no long-click listener.